The environment-switch screen schedules its delayed app exit through RxJava-style calls whose names say nothing: a class called d_2 with methods E, p and v, plus a callback type e_2. Nobody reading this code can tell that it waits one second, moves to the main thread and then exits the app. The same unclear names appear in other screens and API interfaces across the project. I want these call sites written against the standard RxJava Observable and Consumer, so the intent can be read directly. Behaviour should stay exactly the same: same delays, same thread, same callbacks.

Right now every environment choice in SwitchEnvironmentActivity ends the same way. The header is stored, and in the later branches APP_ENVIRONMENT_DEBUG is set to false and UserManager.logout runs. Then d_2.E(1L, TimeUnit.SECONDS) is chained with .p(AndroidSchedulers.mainThread()) and .v(...), and the callback calls ActivityStackManager.getInstance().exitApp with this activity. In the first branch that subscription goes through RxExtensionsKt.addToContainer into getMCompositeDisposable(). The other branches pass an anonymous e_2<Long> whose accept(Long) throws Exception. From the arguments and how the chain is used, E probably acts as a one-shot timer, p as observeOn and v as subscribe. That mapping is something a reader has to infer every time, which is the whole problem.

The fix is to name the real operators: Observable.timer, observeOn and subscribe, with io.reactivex.functions.Consumer in place of e_2. The anonymous classes already declare accept(Long aLong) throws Exception, which matches Consumer's signature, so their bodies need no change. The lambda in the first branch keeps its shape. I considered wrapping the delayed exit in a small helper, since the same four-line chain repeats several times here. That would change the structure of the screen, though, and it would not help the other files that carry the same names. A direct one-to-one rename keeps every call site's timing and threading visibly identical, and it is much easier to review.

The edge cases are mostly about not shifting behaviour. The delay stays 1L seconds. The callback still runs on AndroidSchedulers.mainThread(). The first branch still registers its disposable with the composite container. timer emits a single Long, and the callbacks ignore it. I also need to drop the d_2 and e_2 imports and import Observable and Consumer, so that nothing in this file still depends on the unclear types.

The same names show up elsewhere, and they should be renamed together. SearchViewActivity, AppSchemeSearchActivity, PerpetualCoinListFragment and HydePortfolioFragment all use d_2 the same way, and d_2.k there is probably interval. WithdrawAddressUnusualRiskTip uses j_2 with o, B, q, r and w, which read as interval, take, map, observeOn and subscribe. RankApi, a Retrofit interface, along with ShareUseCaseBase and ScanCodeRepositoryImpl, declares d_2 or j_2 as return types, and their implementers and callers have to agree on Observable. Any remaining files that import xi.d_2 or xi.j_2 still need a search. PerpetualCoinListFragment also moves from prefs.SpUtils to app.common.SpUtils, and that has to come along.

A test should pin down two things for each branch. After the chosen option, exitApp is called with the activity only after the one-second timer fires, and it runs on the main-thread scheduler. With a test scheduler I can advance time and check that nothing happens before one second and exactly one exit happens after it. For the first branch, I can also check that disposing the composite container before the timer fires prevents the exit.